The data code queries DBFlow through single-letter names such as n.a().a(...).a(...) and p. Nobody can tell a select from a where, an order or a limit. Alarm and device lookups should read in DBFlow's named query API, so they can be checked and maintained, with the same results as today.

Right now Device's alarm getter builds its query through the terse n/p calls. When alarmList is null, it selects Alarm rows matching the device's mac, orders them by AlarmAdapter.indexColumn ascending and caps them at 3. It caches the list until something sets alarmList back to null. Every call in that chain is named a, so the only way to tell select, from, where, orderBy, limit and queryList apart is by position. I want the chain to use SQLite.select().from(Alarm.class).where(...), keep the Where<Alarm> reference, then call orderBy, limit(3) and queryList. The null check, the caching, the order and the limit all stay the same.

Changing only this getter would leave the project mixing two styles. So AlarmStore, DeviceStore, the adapters' existence checks (selectCountOf().from().where().hasData) and the repository test move over together. The test should still show that saving one clock leaves 1 Device and 3 Alarm rows. I still need to confirm the named methods resolve against the DBFlow version in use.